EmergencyProxy is due a cleanup. It uses a raw Class type and makes a redundant MergeManager.getInstance() call. The parameters of startRealNameVerification are named userId and gameRoleId, which does not say what the emergency realName method expects. Clearer code and accurate names are wanted, with no change in behaviour.

initEmergency calls MergeManager.getInstance() and discards the result, then reads the static MergeManager.isEmergency. That call does nothing visible here, so I drop it. I still need to confirm that getInstance() has no side effect, such as lazy setup, that isEmergency depends on. The emergencyClass field becomes Class<?> to remove raw-type warnings. MergeManager's pay path reads proxy.emergencyClass into a local, so that local gets Class<?> as well.

startRealNameVerification passes its two strings straight to the reflective realName(Activity, String, String, IRealNameCallback). The names userId and gameRoleId probably misdescribe what that method takes, so I rename them to username and password. The signature and argument order stay the same, so existing callers still compile. I should check the call sites to see what they actually pass into those positions. A test should pin down that both strings reach realName in the same order, and that nothing is invoked when isEmergency is false.